Several names in the walking-route screen say the wrong thing, and this makes the code hard to follow. The flag that the navigation-engine init listener sets on success is called `routeLoaded`, but it actually means the engine is ready. The title string is a vague `str`, and the SD-card check compares against a bare "mounted" literal. The names should say what each value is, with no change in behaviour.

Today `routeLoaded` starts false. The navigation init listener sets it to true in `engineInitSuccess`, and the listener's own comment says it marks whether the asynchronous engine init has finished, so navigation can only start when it is true. It has nothing to do with a loaded route, so I'll call it `naviEngineReady`. The listener is a separate class that writes the field directly, so it has to be renamed there in the same step. I'll grep for any other readers, probably the walk-navigation click handler, and rename them too so nothing still refers to the old name.

In the route-display code, `str` builds the overlay title from "步行方案：" plus the start and end names. It falls back to "指定位置" when a name equals the `chosen_position` resource. Calling it `title` matches what it feeds into `overlayManager.setTitle`. In `getSdcardPath`, I'll replace the "mounted" literal with `Environment.MEDIA_MOUNTED`. That constant holds the same string, so the case-insensitive comparison behaves identically. Sibling activities get the same clean-up, so the naming stays consistent. There is no logic change. A check should confirm that navigation is still blocked until the engine init succeeds, and that the title text is unchanged.